Every screen that starts another screen repeats its intent extra keys as literal strings, such as "no.tv2.android.LINK", "no.tv2.android.TITLE", "no.tv2.android.PROGID", "no.tv2.android.PARENT_TITLE" and "no.tv2.android.OVERRIDE_BACK_BUTTON". The same text is typed out again wherever an extra is written and wherever it is read. A single typo breaks the handoff with no warning: the extra arrives as null or false and the screen falls back to a default. The keys should be defined once and shared by every sender and receiver, so a mismatch can't happen. Existing behaviour must stay exactly the same.

Right now WebViewActivity reads its title, link and back-button override with hard-coded strings. Its URL override, on a link with "progid" that doesn't start with the mobile host, builds an intent for VideoViewActivity and puts "no.tv2.android.PROGID" into it by hand. LoginActivity, VideoViewActivity, ProgramActivity, CategoryListActivity and ListViewActivity write and read the same literals. Nothing checks that these strings agree. The link extra matters most: WebViewActivity uses it both to load the page and to decide whether the path starts with "/mobile-login/" before it attaches the "tv2" JavaScript interface. A typo in that key would quietly change which pages get the bridge.

The fix is one shared holder of public static final String keys in the util package next to Utils. Each call site then refers to a named constant. I'm not giving each activity its own private constant, because the keys cross activity boundaries: VideoViewActivity sends LINK and OVERRIDE_BACK_BUTTON to WebViewActivity, and ListViewActivity sends LINK, TITLE and PARENT_TITLE to CategoryListActivity. A per-class constant would only spread the duplication around. A shared class also suits the string-valued getStringExtra and putExtra calls better than an enum would.

The constant values have to be exactly the old strings. The project has more files than these, and any sender or receiver I don't convert must still match. Anything outside the app that might build these intents is another reason to keep the values unchanged. Before I call the job done I'll search the whole tree for the remaining "no.tv2.android." extra literals, including the rest of ListViewActivity's category branch. The constant for the back-button flag can have a shorter name, but its value stays "no.tv2.android.OVERRIDE_BACK_BUTTON". Default handling doesn't change: LoginActivity's fallback to "82018", CategoryListActivity keeping CONTENT_FEED when LINK is null, and the "null" text in the tracking path all behave as before.

A small unit test should check each constant against its literal value, so a later rename of a value fails the build. An instrumentation check could send an intent from ListViewActivity and confirm that CategoryListActivity gets the title and link.